Paged lists backed by a pull-to-load-more layout have no test for what happens when the server refuses a load-more request. If such a failure left the layout stuck loading, or moved on to the next page, the list would freeze or skip items. The tests should check that the load closes and that retrying fetches the same page.

Today the test helpers in Views can let replies arrive, read a view tree's text, find views and save screenshots. A list test that wants more items just calls autoLoadMore on the SmartRefreshLayout and then runs the loopers. Nothing makes the server fail partway through paging. So if a failed load-more left the layout in a loading state, or bumped the page number anyway, no test would notice. I want one shared helper because at least the order list and the reward list both page this way, and each one should get the same check. The helper takes the layout as a View and casts it to SmartRefreshLayout. It asks ApiServer to fail the next call to the given endpoint, triggers a load-more and runs the loopers, then asserts that the state is back to RefreshState.None.

After that it loads more again. The caller then asserts the final item count, for example 12 for orders or 11 for rewards. That count only comes out right if the retry asked for the same page and not the one after it. This means the helper itself does not need to know the page number, and the callers keep their own count checks.